The guest book screen shows its "message sent" and "fill in all fields" dialogs by passing the raw numbers 0 and 1, so the meaning of each call lives only in comments. Callers should refer to the dialogs by name, and the dialog-building code should lose its needless intermediate variables.

TabHostActivity declares DIALOG_MESSAGE_SENT_ID and DIALOG_NOT_ALL_FIELDS_FILLED_ID as instance fields, not static ones. GuestBookFragment therefore cannot reference them cleanly. It casts getActivity() to TabHostActivity and calls showDialog(0) or showDialog(1), and comments explain which number is which. Making both fields static lets the fragment write TabHostActivity.DIALOG_NOT_ALL_FIELDS_FILLED_ID directly. showDialog is an Activity method, so the cast also goes away. The values stay 0 and 1, so onCreateDialog dispatch is unchanged, and any other id still gets an empty builder. The comments that spelled out the numbers get reworded.

In onCreateDialog, the intermediate Dialog dialog, the AlertDialog alert temporary and the fully qualified android.app.AlertDialog.Builder add nothing. I will return builder.create() directly. While tidying, I will apply the same kind of cleanup elsewhere. HomeActivity gets the same return, plain R references and an unqualified DIALOG_NO_CONNECTION_ID. UnitonApiManager gets an inline return and loses its empty if. BroadcastNetworkFragment gets a negated condition and compares against DayOfWeek.SUNDAY instead of ordinal 6. A test should confirm that each failure path and the success path still show the same dialog.